When a word recording ends, the word detail screen plays the recording back even if the user has already left or backgrounded it, so audio starts when nobody is looking. The controls also stay unusable after recording stops. Recording should end cleanly and only play back while the screen is visible.

When recording stops, the method stops the recorder in viewModel, clears the recording flag, resets the playIcon background, calls updatePlayButton(3) and then calls playRecording() every time. The stop can probably be triggered by a timer or callback while the activity is paused or stopped, so playback starts in the background. I'll make the playback depend on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That check asks whether the screen is visible at that moment. A simple boolean tracking pause would be one more piece of state to keep right, and the lifecycle already knows.

The buttons are probably disabled when recording starts, so I re-enable them with setButtonsEnabled(true) before the state check. That way they come back even when playback is skipped. Everything else in the method, including the study report for keyType 0, still runs whatever the state is. A test should stop recording with the activity in CREATED and confirm that nothing plays and the buttons are enabled. It should also cover the RESUMED case, where playback still happens.